The image grid crashes or shows wrong content for some folders. A file whose name has fewer than three space-separated parts makes the row fail to bind. A video named with exactly three parts, such as "M N video_1.mp4", fails the same way. Separately, thumbnails that finish loading after a row has been recycled or the grid refilled can land on the wrong row, and can be recorded against the wrong file. Every row should bind without error, with empty labels when the name has too few parts. Each thumbnail should appear only on the row it was made for.

Right now getView splits the file name on spaces. When there are exactly three parts, it shows the pref_site value followed by the first two parts. In every other case it reads splitted[0] through splitted[2]. A one- or two-part name such as "a.txt" or "N b.jpg" therefore throws out of bounds. The mp4 tests index splitted[3] directly, both in the video branch and in the mp3/m4a/mp4 fallback. The extension check only shields non-mp4 files from that read, so a three-part video name still throws. I need a third label branch, taken when there are fewer than three parts, that clears all three text views, since a recycled row would otherwise keep old labels. The "video_" test should look at the last part, splitted[splitted.length - 1], which is the file's own name however many folder parts precede it. That also lets "M N video_1.mp4" take the video path.

The second problem is in the background threads for video thumbnails and zip thumbnails. Each captures the holder and the position. It posts the placeholder bitmap at once, builds a thumbnail, and then calls displayImage on finalHolder.thumbnail. Nothing checks whether the holder has since been rebound to another position. In a grid that recycles views, a slow thumbnail from an earlier bind can overwrite the image of whatever row now uses that view. holder.position is already set on every bind, so both UI-thread callbacks can compare it to the captured position and skip the update when they differ.

UIL has its own version of this problem. A displayImage started for the view's previous position may still be running when the view is rebound. Calling imageLoader.cancelDisplayTask on the thumbnail early in each bind stops that stale load from finishing on the reused view. I prefer this to tagging views with paths, because UIL already tracks the task per view.

The threads also read and write the thumbnailPaths and imagePaths fields at the time they run, not at the time they were started. populateGrid replaces those arrays. A thread started before a refill would then read the new imagePaths and write its result into the new thumbnailPaths at an index that may now belong to a different file. So each runnable captures both arrays in fields when it is constructed in getView on the UI thread, and uses only those copies afterwards. The result then lands in the array of the fill that asked for it. The refreshed grid still sees null at that index and builds its own thumbnail. The same capture and guard apply to both the video runnable and the zip runnable.

The holder.position guard compares indices only. I should still check what happens after a refill when the recycled view sits at the same index, because the index alone cannot tell two fills apart. I also need to confirm that the cached-thumbnail branches, which call displayImage directly, are covered by the cancel at the top of the bind.

Tests should pin down two things. First, a folder with "a.txt", "N b.jpg" and "M N video_1.mp4" binds every row, with empty labels for the short names and "N" as subFolder for the three-part video. Second, one row view is reused across positions while a zip thumbnail is held back, for example by reading from a named pipe, and the grid is refilled before the thumbnail completes. Once the thumbnail finishes, the reused view must still show the drawable of its current bind. The old fill's array must hold the thumbnail path, while the new fill's array stays null at that index.